The change-password call currently ignores whatever the server sends back. It treats the reply as an empty unit, so the app cannot read the body and cannot show the user the result or a server message. The app should parse the server's change-password response and expose it to callers.

In APIService, changeUserPassword posts a PasswordChangeRequestBody to "users/change_password/" and is typed as Call<KotlinUnit>. That means Retrofit is told there is no meaningful body. Whatever the endpoint returns, such as a confirmation or detail message, gets dropped. Callers only learn success or failure from the HTTP status. I want the call to yield a real model, so I'm changing the return type to Call<ChangePasswordResponse>. The type is imported from a package named unnamed, which is an unclear place for a model next to the others in module_data.model, but that is where it lives.

Changing the generic type breaks every caller that enqueues this call or holds its Callback typed on KotlinUnit, so the repository layer and the view models probably need updating. A test should pin down that a typical success body deserializes into ChangePasswordResponse. It should also cover an empty or unexpected body, to make sure the converter neither crashes nor hides an error, and check that error statuses still reach the failure path.